Several shared state fields have names that do not match what they hold. totalCounts and totalDose carry the GPS latitude and longitude used for logging and uploaded survey coordinates. averageDose is logged as the battery value. vibrate marks that detector settings must be forced to defaults. soundEnabled is set after the connection retries run out. Rename them to say what they mean, without changing behaviour.

In AppState the three doubles totalCounts, totalDose and averageDose read like dose statistics. TimerService, though, passes totalCounts and totalDose as the two coordinate arguments of RadResponderCoordinate, and stores them as the first two values of each reading. It also writes averageDose after "Battery:" in the external-detector log. The boolean vibrate is set by ConnectTask when the firmware is older than 20160927150143 or the basic version is below 29, which is the "force detector settings to defaults" case. soundEnabled is set once retryCount reaches 3. Anyone reading these names is misled, and the comments in ConnectTask repeat them.

I am renaming rather than adding new fields next to the old ones. The values are already used in these roles, so extra fields would leave dead, confusing duplicates. The new names are latitude, longitude, batteryLevel, forceDefaults and cacheRefreshPending. The constructor resets keep the same values, 0 and false. batteryLevel stays out of that reset block, as averageDose was. Every caller has to follow, including the comments in ConnectTask. The settings-side flag that FwUpdateActivity checks becomes forceDefaults as well. Order matters: latitude must stay first and longitude second wherever they are passed together. A test should check three things. The RadResponder coordinate and the stored reading keep that order. forceDefaults is set exactly in the old-firmware and old-basic-version cases. cacheRefreshPending becomes true only when retryCount reaches 3.